Values in INTEGER columns wider than 32 bits come back wrong when rows are read through DatabaseGraph, for example millisecond timestamps or large row ids. The whole 64-bit integer range that SQLite stores should be read back exactly, so that displayed or compared data matches what is in the database.

In DatabaseGraph, cursorToValue picks a getter for each field from its declared column type. REAL goes through getDouble, BLOB through getBlob, TEXT through getString, and INTEGER through getInt. SQLite stores INTEGER as up to 64 bits, so getInt truncates anything beyond the 32-bit range. The doc comment even admits this. The fix is to read INTEGER with getLong and update the comment to say the full 64-bit range is kept. I considered checking the magnitude and choosing Int or Long per row, but that would make one column's type vary from row to row for no gain.

The value type changes from Int to Long. Anything downstream that casts these Any? values to Int, or compares them with Int literals, would then fail or stop matching, so those consumers still need a look. A test should store values at and beyond Int.MAX_VALUE and Int.MIN_VALUE, plus Long.MAX_VALUE, and check that they come back unchanged as Long.